The forward-to-chat list has three problems. On screens whose density is not a whole number, the letter avatars draw their initials too small: at 2.625 they get 48px text instead of 63px. When a chat has no message time, its row can show the date, time and unread count of whatever chat last used that recycled row. And typing in the search box crashes the screen if any chat has no receiver name. Avatars should scale with the real density, rows without a time should show no stale values, and nameless chats should simply never match a search.

The adapter reads the display density once in its constructor and casts it to an int. The fractional part is lost, so 2.625 becomes 2 and the initials font, computed as 24 * density, comes out at 48px instead of 63px. Below a density of 1 it is worse: 0.75 truncates to 0, which would make the font size 0. I want to store density as a float and do the truncation only at the end, on the product, by passing (int) (24 * density) to fontSize. The builder still gets an int, the result is within a pixel of the true size, and both places that build a TextDrawable change the same way.

The binding code wraps the date, time and unread-count updates in a try that catches only NullPointerException. When getNewMessageTime() is null, the first formatting call throws, and the rest of the block is skipped. Because the RecyclerView reuses rows, newMessageDate, newMessageTime and the unread container rl keep whatever an earlier chat put there. I could guard every access with a null check, but the catch already marks exactly the point where this chat's values are unknown. So I blank the date and time with the existing double_inverted_comma string resource and set rl to GONE there. An exception partway through also ends up in a clean state, not a half-updated one. I'll update the comment above the try so it describes this behaviour and not the stale-row problem.

In getFilteredResults, each item's receiver name is lower-cased before the substring test. A chat with a null name throws there and the whole filter fails. I'll add a null check first. A nameless chat then stays in the unfiltered list but matches no search, which I'll note in the method's doc comment. An empty constraint also skips these chats, because the null check comes before contains. That seems fine, since the list probably shows the original data when the box is cleared, but I should check how the filter handles an empty query.

Two of the same patterns are in MembersAdapter and all three in ChatlistAdapter: the truncated int density, the catch that leaves stale date and time (ChatlistAdapter only), and the unguarded name in the filter (getContactName in MembersAdapter). They should get the same treatment so the screens stay consistent. Other adapters that build letter avatars may copy the int-density pattern as well and are worth a search.

For tests, a list with one entry whose name is removed should still show that entry, and searching for a prefix of another name should leave exactly that other row visible. Here, a chat with a null receiver name would exercise the filter. A second case should bind a chat that has a time and unread count, then rebind that row with a chat whose time is null, and assert that the date and time are blank and rl is gone. A font-size check at a fractional density such as 2.625 would pin the 63px result.